The media-classification code calls its null-check and equality helpers through the opaque `vj.l_2` class, using `f(name, value)` and `a(x, y)`. Someone reading the code cannot tell what these calls do, and the argument order differs from the standard Kotlin runtime helpers. We want these call sites to use the standard, self-explanatory Kotlin intrinsics, in this file and in the related row, filter and coroutine classes. Behaviour must stay exactly the same.

In the mode-0 loop of `EmbyAuthCoroutine`, each row's `localPath` is checked for null with `vj.l_2.f("localPath", path)`. Its `mediaType` is then compared to "video", "movie" and "tv" with `vj.l_2.a` to choose between ELIGIBLE, SKIPPED_VIDEO and NOT_VIDEO. From the call shapes, `f` probably takes the label first and the value second, and `a` is probably a null-tolerant equality. I plan to use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The main risk is argument order: the value goes first and the label second. Swapping them would check the wrong thing or report the wrong name. `areEqual` must keep the current null handling, so a null `mediaType` still gives NOT_VIDEO. The classification expression and the LinkedHashSet de-duplication do not change.

I am not wrapping or aliasing the old helper. Other classes use the same pattern, including `ScopeCountCoroutine`, both `ScrapeStatsRow` classes and `MediaFileFilter`. Some of those use `uj.l_2` instead of `vj.l_2`, and all of them move to `Intrinsics` at the same time so the codebase stays consistent. Whether the old helper classes can be deleted needs a separate check for remaining callers. Tests should pin down the classification for each listed type, for another type and for null. A duplicated path should still be collected once. A null `localPath` should still throw, with the message naming "localPath".